When I place a one-to-one call, the call screen shows the running duration as soon as it opens, even while the other side is only ringing. It should show "Connexion..." until the call is answered and the connection is up. A call nobody answers, for example because the callee has blocked me, should end by itself and not look connected.

In CallScreenEffect kind 4, the screen effect launches CallStateCoroutine(callController).collectConnectionState() in its scope next to collecting joinedWaitingCall. Its comment says the network's state marks the call connected, so the duration replaces "Connexion...". That treats the device having a network as the call being connected, which is wrong for an outgoing call that is still ringing. It probably also keeps an unanswered call looking live, so whatever no-answer timeout exists never visibly ends it. Gating that collector on "answered" inside the effect would keep two sources of truth for one state. The connected state should come only from the call's own answer and ICE path, which I still need to confirm sets it. So I drop the launch, the CallStateCoroutine and launch imports, and the part of the comment that describes it. The waiting-group-call collection stays as it is. I also need to check whether CallStateCoroutine still has other users.

The test should pin several things down. "Connexion..." shows while the call rings, right after "(Raccrocher)" appears. After bob answers and candidates cross, the duration runs. A call to a user who blocks me stays on "Connexion..." and disappears after the app's 45-second clock runs out. After the block is lifted, a new incoming call answered with ICE shows a duration starting at "00:0".